On the online finder map screen, every search that asks for a position fix starts location updates with a new listener, and none of these listeners is ever released. Each extra search adds one more set of GPS and network updates. The updates keep running after the screen is closed, which drains the battery and keeps the finished activity reachable. What I want instead: repeated searches share a single location subscription, and leaving the screen stops location updates completely.

Today the MainView code creates a fresh MyLocationListener inside each method that asks LocationManager for updates. That happens in the search path near the alert dialog and again in the position-setup code that checks gps_enabled. Each listener is registered with minTime and minDistance of 0. Because each call hands over a new object, the LocationManager treats it as a separate subscriber. Pressing HSSBtn twice leaves two live listeners. Nothing ever calls removeUpdates, so all of them outlive the activity.

The cheapest fix I can see is a single MyLocationListener held in a field. When requestLocationUpdates gets the same listener again, it replaces the earlier request instead of adding one, so repeated searches collapse to one subscriber with no bookkeeping from me. The other option the code suggests is to keep a list of listeners and remove each one. That is more state for no gain, since both providers already report into one listener anyway. I also need to make sure MainView calls mLocManager.removeUpdates with that field when the activity is destroyed. If that release is missing, I still need to add it, and mLocManager might be null if setup never ran. While I'm in the file, the weak-reference handlers should return early if the activity has already been collected, because a late message could otherwise hit a null activity.

For the test, I need to keep the ActivityController from openFinder so it can drive pause, stop and destroy. The test clicks HSSBtn twice and checks that the set of distinct listeners in shadowOf(lm).getLocationUpdateListeners() has exactly one member, since the same listener may appear once per provider. After destroy, that list must be empty.